The Javadoc on class v still names its collaborators by opaque letters such as w, x, h0, j0, f and g. The code itself calls okio's Okio__JvmOkioKt and Okio__OkioKt with Sink, Source, BufferedSink and BufferedSource. Readers need comments that name the real types, and that state what the mask argument of i does.

The methods in v already forward to Okio__JvmOkioKt and Okio__OkioKt, and c returns Okio__OkioKt.buffer(sink) as a BufferedSink. The comments still describe the old letter names: "forwards to w or x", "wraps an h0 into an f". Someone reading them cannot connect them to the code. The comment on i is also wrong now. It says all four arguments go straight to w.g, but the body tests mask & 2. When that bit is set it calls sink(file) and ignores append. Otherwise it calls sink(file, append). The marker argument is never used.

So I am rewriting the three comments to match the real calls. For i, I describe the mask bit 2 behaviour, where append falls back to its default of false, the same way a sink$default helper works. The comment about i not being final stays, since the signature is still non-final. The BaseActivity comment has the same stale-name problem and needs the same fix. This is a documentation-only change, so no behaviour moves. If tests are wanted, one should pin down that i with bit 2 set opens without appending.